The flash-trade order view for HS stocks is hard to read because its parameters and locals carry meaningless names. Parameters are called paramContext, paramAttributeSet, paramInt, paramStockInfo, paramView, paramString, paramBoolean and paramFlashTradeHSStockView, and locals are called str. A reader has to trace each value back to work out what it is: a market type, a stat key, a prefix, the view being read. I want every such name to say what it holds, across the constructors, click handling, stat tracking and static accessors. Behaviour, public signatures' types and reported stat strings must stay exactly as they are.

In this view, setStockInfo's int parameter is really a market type passed through to presenter.init. The onClick and trackClick parameter is simply the clicked view. The String built in trackClick and trackInputCode is the behaviour-report key handed to BehaviorReporter.reportContextQuiet. In buildStatPrefix the local is the prefix itself, "fenshi_xiadan_kjmairu." when orderViewType is 1 and "fenshi_xiadan_kjmaichu." otherwise. None of this shows in the current names, so every reader has to rebuild it, and the inline comments end up doing the naming work instead.

The cause is purely naming. Nothing is functionally wrong, so this is a rename-only pass. The constructors become context, attrs and defStyle, matching the usual Android view convention. setStockInfo takes stock and marketType. onClick takes v, as its override convention suggests. The private trackClick takes view. fitWidth takes text. The static helper accessors take view plus a name that matches the value: value for the account setters, showing for setKeyboardShowing, and code for trackViewInputCode.

I thought about going further. The static accessors exist only so helper listener classes can reach private state. It would be tempting to make them instance methods, or to turn the numeric codes into named constants: 1 and 2 for price adjust, 3 to 7 for the position buttons, and -60000 to -60004 for keyboard input. I am not doing either. Changing signatures or introducing constants would touch the callers in other classes and blur a pure rename. I also keep the existing comments that document those codes. So only parameter and local names change. Method names, types and static modifiers stay as they are.

Edge cases are about keeping logic exactly the same. The null check in setStockInfo must still show the no-stock alert and leave the stored stockInfo untouched. trackClick must still return early for orderButton and still report the bare prefix for any unlisted view. trackInputCode must still report only the five known codes. fitWidth still assumes layout params exist. In each setter I have to make sure the renamed parameter does not shadow a field. The accountCode, secondaryAccount and keyboardShowing assignments stay qualified through view, so nothing is shadowed. In onClick the parameter v must not collide with any field name, which it probably doesn't, but I will check.

Other files get the same treatment in this sweep. Transaction gets payload and text in place of obj and str, and parseStockSearchData takes response instead of string, including its javadoc @param. MyTradeCaptialPage gets todayProfit, totalAsset and todayRatio in place of str1, str2 and str3, and the comment that explains the ratio using those names has to be updated to match. WeituoFirstPage's accountGroup2 and qsId2 become rzrqGroup and rzrqQsId. Javadoc @param tags in this file, like onClick's, must follow the new names or lint will complain.

A test here should pin the observable outputs, since the change must produce none. Clicking each button should give the same presenter calls and codes, for example 2 for price up, 1 for down, 3 for 100% and 7 for 25%. The stat keys should be unchanged, such as "fenshi_xiadan_kjmairu.price.spin" for buy-side spin clicks. Nothing should be reported for the order button. setStockInfo with null should show the alert and keep the prior stock. Beyond that, a clean compile of the helper listener classes confirms the static accessor signatures are intact.